The nearby-devices map tab behaves badly. Each time the user pans the map, taps a spot, or taps a POI, the query asks for the next page instead of the first page around the new centre, so results go missing. Repeated loads stack duplicate markers onto the cluster. After returning from a marker's detail page the map view is never resumed, and the flag that tracks that return never resets. The map object is also held statically across fragment instances, and a missing saved location can crash on restart. Each new centre should show its first page without duplicates, and the map should resume normally.

Right now the handler that reacts to a settled map status increments `page` before calling `loadNearbyData()`. The map-click and POI-click listeners do the same. The comment there explains it as a counter that only onResume resets. The problem is that every move is a query around a different centre. So after the first move the server is asked for page 2, then 3, and so on, for a location it has never paged through. That is why results drop out. The fix is to set `page = 1` at each of those three sites. It is a new query, so it should start from the first page.

`addMarkers` adds one cluster item per response entry to the existing manager, and its comment admits that repeated loads pile onto what is already there. With paging reset, moving back and forth over the same area will return the same records again and they will double up. I'll keep a set of keys built from `getIdentification_name()` plus `getId()`, since ids of different device types could probably collide. I'll skip any entry whose key is already in it. The set has to be cleared wherever a new `ClusterManager` is created, because a fresh manager carries none of the earlier markers. Otherwise the set would hide markers that are actually missing. I prefer this to clearing the manager on every load. Clearing would make markers flicker and throw away ones still in view.

onResume currently calls `mMapView.onResume()` only inside the `!isClickDetails` branch. So returning from a detail page leaves the map view paused. That branch also sets `isClickDetails = false`, but only when it is already false, so the flag never clears after a detail visit. Every later resume would then skip the reset. I'll move `mMapView.onResume()` to run unconditionally right after `super.onResume()`, and add an else branch that clears the flag. The skip still happens once for the detail-page return, as the comment intends, but not forever.

`mBaiduMap` is static. That ties the map to whatever fragment instance last assigned it, and it outlives the view. It should be an instance field. I need to check that nothing outside this class reaches it statically.

At startup the code only checks `lat == -1` before falling back to `baiduLocationBean.getLatitude()`. If `lat` was set but the bean is null, for example after the fragment is recreated, that dereference fails. Adding `baiduLocationBean == null` to the first-start condition routes that case to `locationService.start()`.

For testing, I want to pin down three things. First, two consecutive map moves both request page 1. Second, loading the same list twice leaves the cluster item count unchanged, while items with the same id but different identification names both appear. Third, after a detail-page round trip the map view resumes, and the next ordinary resume does reset paging. One edge case remains: a non-numeric lat still throws mid-batch. But its key was already recorded in the set by then, so that record stays skipped until the manager is rebuilt. That is worth a look.